When the leave record fragment's view is recreated, for example after navigating away and back, the empty-list footer still belongs to the old view hierarchy. Reusing it can crash with "child already has a parent" or leave the empty-list indicator missing. Each new fragment view should show its footer correctly.

Right now `noitem_footer_view` is inflated once, in the lifecycle method that runs before view creation (it also sets `applyLeaveEnabled` and invalidates the options menu), and then kept for the life of the fragment. The comment there says it is kept so the same instance can later be removed from the list by reference. But `onCreateView` can run several times for one fragment instance, for instance when it comes back from the back stack. Each time, `fragmentView` and probably its list are new, while the footer is the old view, which may still be attached to the discarded list. A view can have only one parent, so adding it to the new list can probably fail.

I'll re-inflate the footer in `onCreateView` right after inflating `fragmentView`, next to where the adapter is built. The field stays, so removal by reference still works, because it now always points at the footer of the current view. I'm keeping the earlier inflation and just updating its comment. Detaching the old footer by hand would be more fragile. A test should recreate the view, for example by returning from the back stack, with an empty list, and check that the footer appears without a crash and that it is removed once records load.